Several small defects in OrgRepository need fixing. Team creation sends the time difference under a JSON key with leading spaces, so the server probably ignores it. A newly built org member record stores the user id in the wrong field. Org info lookups and observation can fail with a crash or a null LiveData when the DAO is unavailable. All four should behave correctly and robustly.

In the create-team request, the params map puts "  timeDiff" with two leading spaces, so the backend receives a key it probably does not recognise, and the team's time difference is dropped. The key should be plain "timeDiff", matching "name" and "shortName". When the member lookup by orgCode and userId returns nothing, the fallback OrgMemberInfoEntity calls setMemberId(userId). The lookup is keyed by user, so the id belongs in setUserId. The member id is probably a separate server value, and I will check that nothing downstream relies on the old assignment.

getOrgInfo dereferences dbManager.getOrgInfoDao() directly. Elsewhere in this class the DAO is null-checked, so it can probably be null, for example before the user database is open. I'll apply the same guard and return null, which callers of this nullable entity probably already handle. The observe path already guards the DAO, but it returns null from the LiveData-producing method. That can break whatever wraps it with asLiveData, and any observer of the result. An empty MutableLiveData keeps the contract and just never emits. Tests should check the request body key, the userId on a new member entity, and that both org info paths handle a null DAO without throwing.